The fragments' lazily read navigation arguments are held in a field typed and built as MissingMetadataException, a name that says nothing about lazy argument loading. They should use the standard navigation lazy-args holder, so the code reads correctly and matches the other confirmation screens.

In LoadMoreFailedFragment, navArgs$delegate is declared and constructed as a MissingMetadataException. It is given the ServicesCancelledFragmentArgs class, passed through createInputSurface.write, and a FragmentArgumentsProvider wrapping the fragment. The comment says arguments are parsed lazily and that null arguments throw IllegalStateException on first read. That describes a lazy args holder, but the type name suggests an exception. This mismatch is the problem. The right fix is to use androidx.navigation.NavArgsLazy, which has the same class-plus-producer shape. Adding a local wrapper class would only keep the unclear name around.

In this file I swap the field type and constructor and import NavArgsLazy. The constructor arguments stay the same, so the lazy behaviour and the null-arguments failure should be unchanged. The same swap is needed in the other fragments that share this pattern. Any call to the old accessor should become value, as in ConversationField. Access sites here still need a look. A test should check that the args read from a set bundle and that null arguments throw IllegalStateException on first access.